The custom views and the PhotoView position data contain code that nothing uses. There are constructors that layout inflation never calls. Info carries the view rectangle and scale type even though the big-image page reads neither. DefaultHeaderLayout has an unused headerRightIcon attribute. Please trim all of this so the code matches how it is actually used and there is less to maintain.

PhotoView has three constructors, but views like it are inflated from XML, which goes through the (Context, AttributeSet) one. I am keeping only that constructor and dropping the same kind of extra constructors from AnswerViewPager, BEWheelView, NoScrollExpandableListView, StatefulLayout, TextProgressBar and DefaultHeaderLayout. I still need to check that nothing constructs these views in code with only a Context, or with a defStyleAttr.

getInfo currently builds the on-screen view rect, copies it into imgRect, maps the drawable bounds through the image matrix and offsets by the screen location plus padding. It then packs the rect, imgRect and getScaleType into Info. Only imgRect is consumed, so Info shrinks to that single field. The parcel then writes and reads just one RectF, which keeps both sides in step. If there is no drawable, imgRect stays the view's screen rect, and the Info doc should say so. A round-trip parcel test should confirm imgRect survives, and I need to look at any reader of Info's rect or scaleType in the other files.